When copying the finished video into the gallery fails, the save screen behaves as if it worked. The download button reports the video as saved. WhatsApp, Instagram and the "more" share button then try to share a file that does not exist. Later taps never retry, because the screen believes the video is already saved. A failed copy should tell the user the video was not saved and share nothing. A later tap on any button should try the save again.

Right now saveFile sets is_saved to true before it copies anything. It opens a FileInputStream on saved_file_path and a FileOutputStream on the new gallery path, transfers through their channels, and closes both streams by hand. If the copy throws an IOException, the catch only logs it. is_saved stays true, and the streams are never closed if the exception hits before those close calls. Callers in this activity all follow one pattern: call saveFile when !is_saved, then carry on. shareToApp builds a File from saved_file_path_2, the download handler shows "Video Saved to …", and the more button calls shareFile, all whether or not the copy worked.

I'll move both streams into try-with-resources so they close on any outcome. In the catch I'll put is_saved back to false and show a toast with a new video_not_saved string. I keep setting the flag up front rather than moving it to the end of the try, because that keeps every other path unchanged. Each caller then checks is_saved again after calling saveFile and returns when it is still false, so nothing gets shared and no success message appears. SaveVideoResetListener also calls saveFile and then openMainActivity. It should only leave the screen when is_saved is true, so a failed save keeps the user on this screen to retry.

The test should delete the source temp file and click iv_download. It should then assert that is_saved is false and that the latest toast is video_not_saved. Finally it should click iv_more and assert that no activity was started.